Every Robolectric test class repeats the same code to start and stop the local app server. Cleanup of state that outlives a test, such as config files and static photo limits, is done by hand in only some classes. That state can leak into later tests. One shared per-test setup should start the server and restore that state for every test class.

Today each test class has its own startServer and stopServer pair calling AppHost.start() and AppHost.stop(). OrderChangeTest's teardown also deletes configphoto.txt from StorageUtils.CONFIG_DIR and resets PhotoCommitActivity.maxLongSide to 600 and maxFileSize to 76800, because those limits are static and a narrowing lasts for the whole process. UserPageTest deletes arrownockemp.txt itself. A JUnit rule held as a field is simpler to reuse across all these classes than a shared base class. I plan to make AppHost that rule. The cleanup these classes do by hand then has to live in the rule's teardown. I still need to check that it restores the photo limits and removes both files, because dropping the @After methods would otherwise lose that cleanup.

This affects other code too. OrderTabTest calls AppHost.stop() partway through a test to simulate the server going away. It needs a call that only stops the server and does not run the full teardown, so I'll name that separately as stopServer. AboutPushTest kept the port returned by start(), so the port has to be reachable statically as AppHost.port. Tests should check two things. First, a test that narrows the photo limits must not affect the next test, which should see the defaults. Second, teardown must still succeed when a test has already stopped the server itself.